After the device disconnects, Dfu6620Manager still keeps its reference to the regular data characteristic, while the two OTA characteristics are cleared. Code can then write through a characteristic that belongs to a dead GATT session. All characteristics should be dropped on disconnect.

Right now onServicesInvalidated nulls otaCmdCharacteristic and otaDataCharacteristic but leaves dataCharacteristic alone. The field comment and an inline comment both say this is deliberate. The result is that after a disconnect, dataCharacteristic still points at a characteristic from the old connection. Anything that checks it for null to decide whether the link is usable will wrongly think it is. It should be rediscovered on the next connection the same way the OTA characteristics are. I could guard each use site instead, but clearing it in the callback keeps the three fields consistent and keeps the rule in one place.

The fix is to set dataCharacteristic to null alongside the others and update both comments to match. Callers that use dataCharacteristic after a disconnect probably need a look for null handling. The service-discovery path should reassign it on reconnect, which I'll confirm. A test should check that all three fields are null after services are invalidated, and that they are set again after a reconnect.